In CommunityTopicDetailActivity, and the same way in several other activities, item views and view holders, the result of findViewById is explicitly cast to View when the field is itself a View. These casts do nothing but add noise and lint warnings, so they should go, leaving behavior unchanged.

In CommunityTopicDetailActivity the setup code assigns mEmpty and mProgress from (View) findViewById(...). findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast does nothing and IDE/lint flags it as redundant. The casts to concrete subclasses, such as the ListView and RefreshableView lookups, are a separate matter. Removing those would depend on the compile SDK's generic signature, so I'm leaving them alone to keep the change narrow.

Dropping a cast to View cannot change runtime behavior or nullability. The same view is still passed to BTViewUtils.setOnTouchListenerReturnTrue. I'm applying the same cleanup everywhere this pattern appears: the other activities, the view holders, the item views and the more-item holder. HdAlarmAudioActivity assigns mEmpty and mProgress twice, and I'm only removing the casts there, not deduplicating. A test isn't really needed. A successful compile and the screens still showing their empty and progress states are enough.